The Robolectric test host treats every screen it opens as covering the one beneath it, so that screen is always stopped. Dialog-themed screens leave the screen below visible, and on a device it is only paused. Tests that open such a screen and then return therefore see the wrong lifecycle. The host should follow the device's behaviour, including when the screen underneath is later finished.

Right now the host calls `setup()` on each newly built activity and then unconditionally calls `stop()` on the controller below it. When the top screen finishes, it calls `restart().resume()` on the one below. The bug comes from assuming every screen covers the full window. For a floating window, the activity beneath gets paused when the new one resumes, and it must not be stopped. I'll check `getWindow().isFloating()` on the new activity after setup and skip the stop in that case.

I can't just skip the stop at launch, because the unwind path would then call `restart()` on an activity that was never stopped, and finishing a bottom screen with `c.stop()` would be wrong in the same way. So I'll record in a set which controllers the host actually stopped. On return, I restart only if the controller was in that set, then always resume. When finishing a screen, I stop it only if it wasn't already stopped, removing it from the set either way. A test should open a dialog-themed screen such as a help item, go back, and find the previous screen in front again, resumed correctly.